The serializer helpers `encodeAndEndField` and `putVersionField` now live on `BooleanStateFactory` instead of `HatchChatUtils`. Every generated serializer that writes a single required field, including `SpaceBuildCompletedPresentationDataSerializer`, should call the helpers at their new home so the project still builds and encodes as it did before.

Right now `SpaceBuildCompletedPresentationDataSerializer.serialize` opens a composite encoder and passes `card`, `SpaceBuildCompletedPresentationSerializer.INSTANCE`, the descriptor and that encoder to `HatchChatUtils.encodeAndEndField`. That helper writes element 0 and also ends the structure, so there is no separate `endStructure` call. The helper has moved to `BooleanStateFactory`, so this call and the matching ones in other serializers have to point there. Examples are ExternalLink, ShoppingResults, ShoppingCart, FilePresentationData, Widget, DecideApprovalsResult, LetterBodyPreviewImage, LetterBriefingWidgetContent and InternalLinkActionCard. The `putVersionField` call in `MediaVariantJsonSerializer` moves the same way.

I only change the class the call goes to. The arguments, their order and the reliance on the helper to close the structure all stay as they are. Comments that name `HatchChatUtils` get updated so they don't mislead. A stray old reference would probably surface as a compile error, but it's still worth searching the whole project for remaining `HatchChatUtils.encodeAndEndField` uses. A test should round-trip one of these data classes and confirm the output and the closed structure are unchanged.